The database's DAO accessors are being renamed from getter style (such as getUserDao()) to plain function names (such as userDao()), and the company-property repository still reaches its DAO through property-style access, switAppDataBase.companyPropertyDao. Once the accessor is an ordinary function, that access no longer resolves and the repository stops compiling. The repository should call the DAO through the new accessor everywhere it uses it, with no change to what it reads, writes or does inside transactions. That keeps the PIN and biometric settings working once the rename lands.

The repository reads and writes company properties in several places. isUseBioMetricAuthentication returns false when no company is selected and otherwise asks the DAO. passwordEnrolled and the reset path flip isPinCodeUserDirectSetUp and isUseBioMetricAuthentication inside withTransaction. There are also the toggle and update helpers, the server fetch that merges the response with the stored row and inserts it, and the two updateUseBioMetricAuthentication variants, one inside a transaction and one without. Every one of them reaches the DAO through the property-style expression switAppDataBase.companyPropertyDao.

The database implementation is moving to accessors named after the DAO itself. getUserDao() becomes userDao(), getTeamDao() becomes teamDao(), and so on. These are overrides on a Kotlin class, so Kotlin does not turn them into synthetic properties the way it would for Java getters. The abstract accessor for this DAO is probably declared as a function, companyPropertyDao(), in the same style, but I still need to check that in the database class. If it is, the bare property reference has nothing to resolve to and this file stops compiling. CompanyRepo hits the same problem with companyDao and companyPermissionDao, so it is the same mechanical fix across the repositories.

There are two ways out. One is a property or extension on the database that keeps the old spelling. The other is to call the function directly. A compatibility property would leave two ways of reaching the same DAO and would hide the rename, and the other repositories are switching to the call form. So I change every site here to switAppDataBase.companyPropertyDao(). The implementation caches each DAO in a field and builds it only on the first call, under a lock. Because of that, calling the accessor several times inside one transaction block, as passwordEnrolled does when it reads and then updates, still reaches the same instance. Nothing new is allocated per call.

Behaviour must not move. passwordEnrolled still force-unwraps getCompanyProperty and throws when no row exists for the company. The fetch path still uses let { dao -> ... } on the accessor's result and then inserts rather than updates, so a first fetch still creates the row. The transactional biometric update still yields null when Company.companyId is null, and the non-suspend useBioMetricAuthentication still runs outside any transaction. The reset path still calls resetPassword() inside the apply block. I am only changing how the DAO is obtained, not any of these paths or their ordering.

Other call sites across the project that use property-style access on the database still need a look, for the DAOs covered by this rename. The company repository is one of them, and some other files in the same set are being reworked at the same time, such as the PIN settings fragment's click handling. A full build is the real check that no reference was missed.

A test should pin down that the repository still behaves the same through the renamed accessor. That means checking that isUseBioMetricAuthentication returns false with no company selected and reads the stored flag otherwise. It should check that passwordEnrolled sets both flags on an existing row and throws when no row exists. It should also check that the fetch path inserts a row when none is stored and merges into it when one is. An in-memory database run through these calls would catch a wrong accessor or a lost transaction boundary.